Reference waveforms draw themselves through a static helper on the live `WaveForm` class. That ties the saved-trace code to the live channel's paint path. The reference source interface also exposes a bare `getPos0()`, which does not say which zero position it means. A reference should draw itself exactly as the channel looked when captured, without depending on the live waveform's drawing internals.

Today `WaveForm.paint` draws the zero marker, then hands the ADC buffer to the public static `paintTrace`. That method spreads the samples over `r`'s width around `y0` and optionally inverts them. `RefWaveForm.paint` reuses it by wrapping its byte array in a `ByteBuffer` and passing `pos0` with inverse fixed to false. So a change to the live trace rendering silently changes how saved references look. The snapshot in `RefWaveFromSmart` also reads `src.getPos0()`, a name that does not say the offset belongs to the ADC data being copied.

I'd rather let `RefWaveForm` own its drawing, building its own polyline from `adc`, `pos0` and `WaveForm.ADC_PER_DIV`, with clipping to `r`. I then fold `paintTrace` back into `WaveForm.paint` as a non-static body that reads `ci.isInverse()` directly. I'm not keeping the static helper, because its only outside caller is the reference.

Alongside that, I rename `IRefSource.getPos0` to `getPos0ForADC`, drop `WaveForm.getPos0`, and update the snapshot call. I still need to confirm `WaveForm` provides `getPos0ForADC` and that no other caller relied on the removed methods.

A test should check that a reference trace lands at the same pixel positions as the live trace it was captured from, for a non-zero `pos0`.